The relation class that bundles the app config row with its five child lists exposes those lists as raw, untyped Lists, in its fields, its constructor and its getters. Kotlin callers such as the DAO insert path and the database repository cannot tell what each list holds. They end up working with untyped elements when they pass the lists on to the typed upsert calls. Each list should carry its element type: prefecture restrictions, wrapping cars, string resources, menu banners and target service areas. That way the compiler catches mismatches and callers need no casts.

Right now AppConfigWithRelations holds an AppConfigEntity plus five plain List fields. The constructor takes the same untyped Lists and checks each with Intrinsics.checkNotNullParameter. The getters such as getWrappingCarList return raw List too. The comment on the constructor notes that hashCode calls hashCode on every field without a null guard, so none of the six may be null. Those null checks stay as they are.

The need comes from the callers. AppConfigDao.insert is switching to read config.appConfig and the five named lists, and it hands each one to an insert method via toTypedArray. With a raw List, the Kotlin side sees an untyped list, and the array it builds no longer matches the entity-typed upsert parameters. The repository also builds this object from six deferred mappings, and with raw Lists nothing checks that the wrapping car mapping ends up in the wrapping car slot. So the types need to live in the signatures.

One option is to keep the raw Lists and cast at every use site. That spreads unchecked casts through the DAO and the repository, and a list passed to the wrong slot would only fail at runtime. I would rather parameterise the class itself. Each field, the matching constructor parameter and the matching getter get the same element type: AppConfigFeatureRestrictionPrefectureEntity, AppConfigWrappingCarEntity, AppConfigStringResourcesEntity, AppConfigMenuBannerEntity and AppConfigTargetServiceAreaEntity, each imported from app.entity. Field names and constructor order stay the same, so code that already passes the right lists keeps compiling. At runtime the erased types are unchanged. Equality and hashCode probably need no change, though I should glance at them and at any copy or component methods that also mention List, since they may need the same typing.

Other pieces still need a look. The generated relation loaders in the DAO implementation must build lists of the matching entity types when they construct this object. The repository and AppConfigModel.create should be checked so that they read the typed getters without casts. A test should build an AppConfigWithRelations with one element in each list, write it through the DAO insert, and read it back with the one-shot get. The test then checks that each list comes back in its own slot with the right entity type. It should also check that empty lists round-trip as empty, not null, because of the hashCode constraint.